The shared-preferences helper can only read values, so nothing can save the app's cached login or server config. A matching write is needed that stores booleans, ints, longs, floats and strings under their proper types, so later reads get back what was saved.

Today SharePreferenceUtils only offers get(key, defaultValue), which, after whatever type checks come before it, falls back to prefs.getString with the default turned into a string. The new CacheUtils work has to persist the login as JSON, clear it on logout and store the fetched sys_config, and there is no write path at all. I'll add a put(key, Object) that mirrors the read side. It takes an editor from prefs() (I should confirm that accessor is what get uses too), chooses putBoolean, putInt, putLong or putFloat by instanceof, and otherwise stores value.toString(). A single Object-typed method keeps the call sites as loose as get, and one overload per type would add little.

Edge cases: a null value goes to putString with null, which Android probably treats like removing the key, so a later get returns the default. A Double or any other type is stored as its string, since preferences have no such type. I use apply rather than commit, so the in-memory value updates immediately and the disk write happens in the background. That matters because setLoginData posts an event that screens may answer by reading right away. A test should round-trip each supported type, check that a JSON string read back with an empty-string default is unchanged, and check that putting null yields the default.